The click bindings for the qualification screen refer to a ButterKnife class, butterknife.internal.DebouncingClickListener, that the library does not provide under that name. The same wrong name appears in several other view-binding classes, including the about-us, close-account and e-bei detail screens, and one job-apply-record binding still uses unclear package and method names. The binding classes should compile against the ButterKnife runtime the project depends on. The four qualification buttons must keep their debounced behaviour, so that a quick double tap opens the qualifications info screen only once.

Right now CheckQualificationActivity_ViewBinding looks up btn_qualification_one through btn_qualification_four with Utils.findRequiredView. It stores each view in its own field and attaches an anonymous DebouncingClickListener whose doClick forwards to onInnerClick. The problem is the listener's name. ButterKnife's runtime class in butterknife.internal is DebouncingOnClickListener, which is also an abstract class with an abstract doClick(View). The current import and the four anonymous subclasses name a type that probably does not resolve, so this file and its siblings can't build.

The fix I want is to rename the class in the import, in each anonymous instantiation and in the @Override trailing comments, and change nothing else. The lookups, the ids, the description strings, the stored views and the call to onInnerClick all stay as they are. I could write a local DebouncingClickListener shim that keeps the current name, but that would copy library behaviour and hide the mismatch. Pointing at the real class keeps the debounce semantics the comment depends on, which is one accepted click until the main thread runs again. The same rename is needed in the about-us, close-account and e-bei binding files. In JobApplyRecordActivity_ViewBinding the imports come from butterknife.c and the helpers are named Utils.a, b and c. There I map each helper to findRequiredViewAsType, findRequiredView or castView according to its arguments. Other binding classes probably need the same check.

The main check is that the project compiles against the ButterKnife version it declares. After that, an instrumentation test on this screen should tap one qualification button twice within the same frame and assert that onInnerClick fires once. It should also confirm that all four ids are still found and wired to onInnerClick.